In CheckRecordPage, the callbacks onInvalidateListAndMore and onInvalidateUI name their cast data model "pragma", which is misleading because it is simply a QXJ_DataPattern. We want clearer local naming so readers understand what the presenter delivers. Behavior must stay exactly the same.

Both callbacks take an Object model from the presenter. Each does an unchecked cast to a QXJ_DataPattern, one to QXJ_DataPattern<Object> and one to QXJ_DataPattern<QXJStuCheck>, and hands the result to showListData or showCheckData. The local is called "pragma", which suggests a compiler directive rather than a data wrapper. I'll rename it to "pattern" to match the type's name. This is the same kind of cleanup the DKXXFt fragment got, where "_require" became "requires".

I'm keeping the casts and the existing comments as they are. The unchecked cast still assumes the presenter's model type, and a mismatch in onInvalidateUI still fails later inside showCheckData. Those concerns are separate from this rename. Since the variables are local, nothing outside the two methods refers to them, so no other code needs to change. No new test is really needed. Existing behavior around showListData and showCheckData should pass unchanged, and compiling the file confirms the rename is complete.